Several `onFailure` callbacks in the activities name their `Throwable` parameter `responseString`. That name suggests a response body, not an exception, and it misleads anyone reading or debugging the failure path. The parameters should carry honest names, and behaviour should stay the same.

In this activity both network callbacks, the one in the list load and the one in `replyRequest()`, override `onFailure(int statusCode, Throwable responseString)`. They call `responseString.printStackTrace()`, log the status code and show a toast. The name is probably left over from a string-based callback signature. It makes the stack-trace call look like it prints text. I'll rename the parameter to `throwable` in both overrides and update the one use in each. The toasts, the `Log` calls and their order stay as they are.

This is a pure rename inside each method. The parameter is local, so overriding and callers are unaffected, and no other code in these bodies uses the old name. The same misnaming shows up in `PickMyDoctorActivity`, and probably in other activities too, so I'll fix those at the same time. Since nothing runtime changes, a test would only need to confirm that the project compiles and that failures still log and toast as before.